The gift card page still opens the item detail panel and closes the window on a successful gift purchase through `controller`. Sibling pages route these calls through the shared `baseWindow` host instead. This page should do the same, so every tab page opens and closes windows through one host.

Today GiftCardPage calls `controller.closeWindow()` when a gift buy response comes back with `stateCode == 1`. It does this before handing the gift to `activity.resourceManager.onGiftPurchased`. When a list item is tapped it builds a `TreasureUsePanel` and shows it with `controller.showWindow(detail)`. The other tab pages are moving to `baseWindow` for the same operations: TriggerPage, TargetRankPage2 and ExchangeWindow, which previously used `controller` or `pageManager`. So `controller` is the odd one out here, and it probably goes away or stops being the shared host.

I'll swap both call sites to `baseWindow`. I keep the order intact: the window closes before `onGiftPurchased` runs, and the failure branch still only shows the toast. I should check that `baseWindow` is reachable from the inner listener classes and offers `showWindow` and `closeWindow`. A test should confirm that a successful purchase closes the window and that tapping an item opens the detail panel.